Repository objects import the companion of RepositoryLoginObserver under misleading aliases such as ErrorHandlers or Schedulers. So the same handlers are reached through two names in one file, and readers are misled about what is being called. References should go through the class name, consistently.

In MapRepository, the init logic subscribes to PermissionHelper's permissionSubject and permissionStatusSubject. It already calls RepositoryLoginObserver.testerForSpinner, pinStatusResetter and loginPaymentHandler directly by class name. But the error consumer goes through an import alias, ErrorHandlers, which is just RepositoryLoginObserver.Companion. SubscriptionRepository does the same thing under the alias Schedulers, which is worse because it suggests a threading scheduler rather than an error handler. Since companion members can be reached through the class name, these aliases add nothing except confusion.

I drop the aliased imports and import RepositoryLoginObserver plainly. Every companion reference then reads RepositoryLoginObserver.defaultErrorConsumer or RepositoryLoginObserver.errorHandler. Behaviour should be identical, because the same objects are passed to subscribe. Other files probably use similar aliases and need the same sweep. The compiler will catch any leftover alias reference, so a successful build plus the existing subscription behaviour is the main check. There is no new logic to test.